The medal list adapter registers its two row layouts with the bare numbers 0 and 1. Those values only work because they happen to match the medal and login type constants on the item entity, and a comment warns about it. The registration should refer to those constants directly, so that it cannot drift from the item types.

Right now `MedalListAdapter` calls `addItemType` with the literals 0 and 1. The comment above them says these must equal `TYPE_MEDAL` and `TYPE_LOGIN`, because `onItemViewType` returns `itemType` as the view type. So the mapping from an item to its `MedalVH` or `LoginVH` listener depends on a match that lives only in a comment. If someone renumbers those constants or adds a new type, the literals keep compiling but route items to the wrong holder, or to no holder at all.

The fix is to pass `ItemEntity.TYPE_MEDAL` and `ItemEntity.TYPE_LOGIN` instead. I'm not adding a separate lookup or an enum, because the constants already exist and `onItemViewType` already uses `itemType`. The behaviour should not change as long as those constants really are 0 and 1, and I still need to confirm that. Once the constants are used, the comment is redundant and can go or be reworded. A good test builds one item of each type and checks that each gets the view type and ViewHolder class it should.